The banner view still imports AppContextHolder and ScreenUtils from the old support package, but the shared helpers are being consolidated, with AppContextHolder moving to storage and ScreenUtils to uiutils. PhotoBanner should use the consolidated helpers so the module builds against one consistent set.

PhotoBanner takes both AppContextHolder and ScreenUtils from the support package. When it loads the banner photo through GlideRequestsProvider.with, it passes the application context as AppContextHolder.appContext. Across the codebase the same helpers are imported from several packages: support, v2, util, AppUiUtils and uiutils. The consolidation settles on storage.AppContextHolder and uiutils.ScreenUtils, and other views such as TopSpaceItemDecoration, RatioViewGroup and CreateItemAdapter are moving to the same imports. So the old support imports probably stop resolving, or at least diverge from the rest.

The storage holder probably exposes the context as context rather than appContext, so the Glide call needs that field name. I'll change the two imports and the one field reference, and leave the view logic alone. I still need to check the rest of the file for other appContext uses or ScreenUtils calls whose method names might differ in uiutils. A compile check is the main test, plus making sure banner images still load with the application context.